The fragments in the project hold their inflated layout in fields with numbered names, such as rootView47 in PageMVWorksFragment and rootView7, rootView16 or rootView48 elsewhere. The numbers carry no meaning and make the code harder to read and to compare across fragments. The root view field in each fragment should have one plain, consistent name, and behaviour must not change.

In PageMVWorksFragment, createContentView inflates layout_mv_page_fragment into rootView47, sets refreshing to true, calls initViews and returns the view. initViews looks up contentContainer2, recyclerView and tipView from that field. The number in the name says nothing about the field's role, and the other fragments use the same scheme with different numbers. I will rename the field to rootView everywhere it is used. The fragment classes stay as they are, and I am not moving the field into BaseFragment. This is a naming cleanup, and sharing the field would be a separate design decision.

Inside this class the field is private, so the rename reaches every use I change here. I should still search the file for any remaining rootView47, and do the same in the other fragments: ShowSearchFragment, FollowAllFragment, FollowAnchorFragment (which also uses it in refreshLoadingDialog), PagePhotoFragment, PageFansFragment (including its doc comment) and the others. A successful compile is the main check. Beyond that, tests only need to confirm that each fragment still inflates and finds its views as before.